Whenever the merchant field is bound, the merchant list loads again, and on completion the first merchant overwrites whatever merchant the user (or saved data) already chose. An existing selection should survive rebinding. Only an empty field should get the default merchant.

Right now bindView calls loadMerchants on every bind. The completion callback, loadMerchants$lambda$1, takes the first element of the returned list via r_2.v0. If that element is non-null, it calls setMerchant with its id and name. The only guard is the null check on that first merchant, so an empty result leaves the fields alone. Any non-empty result replaces the current id and name, even when the user picked something else or the form was restored with a merchant. A rebind, such as after a configuration change, silently resets the choice.

The smallest fix is to have the callback apply the default only when the form's merchant id is empty. I check binder.getFormModel().getMerchantId().getValue().length() == 0 alongside the null check. I considered skipping loadMerchants on rebind instead, but the load probably serves the view too. The id is the better signal than the name. I assume getValue returns a non-null string, which still needs checking. I also update the bindView comment. A test should cover three cases: a preset id stays untouched after load, an empty id gets the first merchant, and an empty list changes nothing.